In the web page screen, picking "拍照" (take photo) for a page's file input breaks on Android 7 and later. The camera is handed a file:// location, which the system rejects when it leaves the app. The camera option should work on those devices, as it already does on older ones.

Today, when the user chooses to take a photo, EduWebViewAty creates a temporary image file with createImageFile and wraps it with Uri.fromFile. It then passes that Uri to the camera intent, probably as MediaStore.EXTRA_OUTPUT. From Android 7 (API 24, Build.VERSION_CODES.N) on, a file:// Uri that leaves the app throws. So the capture never starts there. The fix is to hand out a content Uri from FileProvider.getUriForFile with the authority "com.welvenia.basic.fileprovider". On older releases I keep Uri.fromFile, which is why there is a version check rather than switching every device over.

This only works if a provider with that exact authority is declared in the manifest and its paths include the directory createImageFile writes to. That still needs a look. The camera app probably also needs URI read/write grant flags on the intent. A test should tap "拍照" for a page's file input and assert that the EXTRA_OUTPUT Uri has the scheme "content".